The network layer in the old package is built on a thin in-house wrapper (`NetInit`, `Api`, `ApiCall`, `JsonApiRequest`, and the related classes). The rest of the app is moving to the EasyHttp library (`com.hjq.http`). Keeping two request stacks means two interface sets for API classes and two interceptor styles, and this package cannot share API definitions with the others.

Please move this `NetManager` and its API classes onto EasyHttp without changing observable behaviour:
- the same timeouts, retry count, server config and handler;
- the same `domain` parameter;
- the same `Authorization` header;
- the same fixed request fields;
- the same bypass for tagged requests.

Today `NetManager.init` calls `CryptUtil.init` first, because the interceptor depends on it for every request. It then builds an `OkHttpClient` with read, write and connect timeouts of 12000 ms and hands it to `NetInit.create`. After that it chains these calls:
- `withConfig(AppConfig())`
- `withRequestHandler(RequestHandler(application))`
- `setRetry(1)`
- `addParam("domain", "server.example")`
- an `Interceptor`

The interceptor does three things. `addHeaders` puts `AppSettings.token2` under `Authorization`. `interceptRequest` returns early for requests whose tag equals `TAG` and otherwise applies gzip and encryption. `interceptResponse` handles decryption, again skipping tagged requests, and accepts a nullable `Response`. The `JsonApiRequest.buildRequest` extension fills fixed fields into the caller's map (package, version "34", channel 4, `phoneBrand`, and the others), logs `api.path()`, and returns `forApi(api).json(...)`.

The need is consolidation. The other `NetManager` and most API classes are being moved to `com.hjq.http` in the same effort. So I want this file to use the EasyHttp equivalents one to one instead of adding an adapter layer over the old wrapper:
- `EasyConfig.with(client)`
- `setServer`
- `setHandler`
- `setRetryCount`
- `addParam`
- `setInterceptor` with an `IRequestInterceptor`
- `into()` in place of `start()`

A compatibility shim would keep the old types alive and defeat the point. The mapping is direct enough that the init chain keeps its shape and its values:
- `addHeaders` becomes `interceptArguments`, with `HttpParams` and `HttpHeaders`;
- the request and response hooks take `HttpRequest<*>`;
- `buildRequest` becomes an extension on `PostRequest`, returning `HttpRequest<*>` via `api(api).json(theParams)`;
- `isUploadImageApi` takes `IRequestApi`.

I keep `domain` as a param here, via `addParam`. I don't want to silently change how the server sees it.

There are some edge cases to preserve:
- `interceptResponse` must still accept a null response and fall through to `super.interceptResponse`.
- The `tag == TAG` check must stay first in both hooks so download requests bypass the body transforms.
- `buildRequest` keeps its documented semantics: a null map is replaced by a new one, the caller's map is mutated in place, and fixed keys overwrite caller values.
- The debug log now reads `api.getApi()`, which should produce the same path string as before.

Other code has to follow:
- Every API class in this package must implement `IRequestApi` with `getApi()` instead of `Api.path()` or `AdSpace.getPath()`. `CollectIconListApi` is one example.
- `UploadImageApi` has to implement `IRequestServer` so its host override still applies.
- `AppConfig` and `RequestHandler` probably need to implement EasyHttp's server and handler interfaces; that still needs a look.
- Call sites that build a `JsonApiRequest` probably need to switch to EasyHttp's post request builder.
- Any remaining imports of `netapi`, `netparams`, `netrequest` or `netinit` should be found and removed, along with the dependency if nothing else uses it.

A test should pin down the following:
- After `init`, an ordinary request carries the `Authorization` header from `token2` and the `domain` parameter.
- Its body is transformed, while a request tagged `TAG` passes through unchanged in both directions.
- `buildRequest` overwrites caller-supplied values for the fixed keys and handles a null map.
- `isUploadImageApi` is true only for `UploadImageApi`.